On Android 6.0 and newer, tapping the record button in the voice transcription screen fails, because the app never asks the user for microphone access at runtime. Tapping the button should prompt for microphone permission when it is missing, so recording works once the user agrees.

Right now the click listener on the button in TranscribeVoiceActivity only checks whether recorder is null, then calls startRecording() or stopRecording(). On devices with runtime permissions, RECORD_AUDIO may not be granted even if it is declared in the manifest. In that case MediaRecorder setup probably throws or records nothing. I need to check the permission with ContextCompat.checkSelfPermission before any recording logic runs, and request it with ActivityCompat.requestPermissions when it is missing. The support library versions keep this working on older API levels.

I am choosing the simplest flow. The first tap without permission only requests it, and the user taps again to record. That avoids adding onRequestPermissionsResult handling to start recording automatically, and I'll leave a comment saying so. The request code 1 is arbitrary for now. The stop branch stays reachable only when permission is granted, and that should be fine, since recorder is only non-null after a successful start. A manual test should confirm three things: a denied or first-time tap shows the prompt and does not touch MediaRecorder, a granted tap starts recording, and a second tap stops it.